The layout tree still goes through `LayoutPart`, and the project is moving to `LayoutNode` as the single type for layout tree nodes. Code that references the old type keeps the two hierarchies tangled. In `LayoutTreeBuilder`, the loops that re-parent collected children under a new sibling should use the unified node type, so this file keeps compiling and behaving the same.

In `LayoutTreeBuilder`, two loops walk the lists returned by `box.collectChildren(...)`. One takes the children of the parent of `nextSibling.prevSibling`; the other takes the children of `nextSibling.prevSibling` itself. Each element is cast to `LayoutPart` and then `setParent(newSibling)` is called on it. Across the project, `LayoutPart` is being replaced by `LayoutNode`: fields, constructors, `getFirstChild` and `getLastChild` are all moving to that type. So the cast here has to follow, or it will no longer line up with the elements' actual types.

I only change the variable type and the cast target to `LayoutNode`. The loop shape, the raw `ArrayList`/`Iterator` and the later `items.get(0)` casts to `LayoutBox2` and `Span3` stay as they are, so the change remains mechanical. I should check that `LayoutNode` exposes `setParent` with a signature that accepts `newSibling`. A test should build a tree that splits a sibling, then confirm every moved child reports `newSibling` as its parent and that no `ClassCastException` is thrown.